Calibrating a map image from the keyboard records the wrong point. When I press Enter to take the point under the reticule, the saved calibration gets the display centre position instead of the image pixel under the cross. The stored reference is therefore meaningless whenever the image is zoomed or panned. The browser's centerX and centerY should report the base image pixel under the reticule, so that keyboard calibration saves the right image coordinates. Pen picking should keep working as before, and the saved calibration should load correctly in Navigate.

Right now ImageBrowser keeps two public fields, centerX and centerY, and resizeTo sets them to width / 2 and height / 2. So they hold the display midpoint. baseToDisplay, displayToBase, the image paint and the reticule all use them that way. The class comment, though, describes the view as the base position shown at the display centre. Code that reads centerX and centerY to learn what sits under the reticule, probably the calibration path behind Enter, gets display pixels and not base pixels. On a 400x300 image fitted at 0.6 into a 240x260 map, the pixel under the cross should be (200,150), but the fields hold the screen midpoint.

I could make each caller convert the fields with displayToBase. The fields are public and their comment already invites this misuse, though, and I can't be sure every reader converts. I'd rather give the fields the meaning callers expect. They become the base pixel under the reticule, and everything inside the class that needs the display centre uses width / 2 and height / 2 directly. That also makes the assignment in resizeTo pointless, so it goes. The class and field comments need to say the new meaning.

Inside the class the swap is mechanical but has to be complete. baseToDisplay and displayToBase, the visible-range bounds, the destination rectangle and the two reticule lines in doPaint must all use width / 2 and height / 2. I keep the same integer division as before. For odd sizes, width - width / 2 stays the larger half, so the range and the rounding of the destination edges don't move.

I'll update the fields in the image-painting method, from displayToBase(width / 2, height / 2, null), after the background fill and before the range is worked out. The view is settled there, and any pan or zoom ends in a repaint, so the values follow the view without touching every place that changes myScale or myBaseCX. The catch is that before the first paint, or if painting stops early when there is no base image, the fields keep their old values, 0 at construction. That is probably acceptable because nothing sensible can be calibrated before an image is shown, but I should check that Enter can't fire before a paint. Anything that writes centerX or centerY expecting to move the view would now be overwritten on the next paint, so I need to search the project for writers as well as readers. Readers that relied on the display meaning, if there are any, need to switch to width / 2 or the reticule position.

The pen path goes through displayToBase too, so its results must stay the same. The formula only trades the old display-midpoint fields for width / 2 and height / 2, which held the same values, so pen picks should match. A test should cover both paths.

The test I want runs the whole program end to end. It writes a plain red 400x300 PNG into a maps folder, opens it in Calibrate, and presses Enter twice, which should take (200,150) under the reticule. It then types in lat/lon, places a second point with the pen at display (30,40), which should map to base (50,0), checks and saves the calibration, and switches to Navigate and reloads. The saved .mpr should have exactly two lines, ending in ,00200,00150 and ,00050,00000. A snapshot of the navigation view should show the red image at the centre column, twenty rows below the middle. That pins the reticule pixel, confirms the pen path is unchanged, and shows the calibration loads usefully.